The district committee members screen gets stuck when the server returns something that is not a list of members, such as a Wi-Fi sign-in page or other HTML. The failure goes only to the log. The user sees no error and has no Retry button. This kind of bad body should look like any other failed load: show the error view with retry. Separately, the screen reports itself to analytics as "Android_About_Us". That mislabels its visits, and it should report under its own name.

In DCommitteeMembersActivity, networkResponse already sends a null response, a non-String response, or a body containing "Failure" to the error view with retry. An empty but parseable list shows only the no-content text. The problem case is a body that Gson cannot read as a List of DistrictCommitteeMember. fromJson throws inside the existing try, and the catch only prints the stack trace and logs "found invalid response." No error view appears, so the screen sits there and the user cannot retry. The fix is to call errorInLoadData(null) from that catch. That is the same path the other failure cases use, and it brings this screen in line with the committee and clubs screens, which now treat a JsonParseException as a failed load.

I am keeping the broad catch of Exception rather than narrowing it to JsonParseException. The try also covers the list and adapter setup, and any failure there should also end in the error view rather than a stuck screen. I will update the method's Javadoc and the inline comment to match the new behaviour. The onStart screen name becomes "Android_District_Committee_Members". A test should feed an HTML body and check that the error message and the Retry button appear, and that Retry then loads the real list.